Asking the file endpoints for a download that doesn't exist, or for the diagnostic log zip of an unknown volume or VDB, comes back as an empty 204 response. That looks like success, so clients can't tell that anything went wrong. These failures should return a client error with a readable message saying what was missing.

In FileResource, the download handler and the zipLogs handler each catch failures, log the stack trace and then return null. JAX-RS turns a null Response into 204 No Content. So a missing file in DOWNLOADS and an unknown objectId both look like an empty success. The non-admin check in zipLogs throws an AccServerException, and that probably lands in the same catch block, so refusing a non-admin also comes out as 204. I'll make both catch blocks build a 400 with a text/plain body taken from the exception message. I'll wrap that message in String.valueOf so a null message still gives a body and doesn't throw. I'll move the admin check out of the exception path and return 403 with its message directly, because an authorization failure shouldn't look like bad input.

The existing test asserts 204 for both cases, so I'll rename it and assert status plus body together. It should expect "400 File 'events-test.txt' was not found in DOWNLOADS" and "400 Volume or VDB with ID 'absent' was not found". Those texts probably come from exceptions thrown deeper in the services, and the test pins them down.